The phone test that checks the top-news list (last three days, newest first, with their icons) runs under the default simulated graphics, where icons are probably not really decoded or drawn. It should check icons as actually rendered, so that broken icon display fails the test.

In MainPhoneActivityTest, topNewsListsTheLastThreeDaysNewestFirstWithTheirIcons asserts the "Top news" title and the post ids 101 to 104, plus something about each row's icon. Under the default graphics mode, Robolectric probably stubs much of the drawing, so an icon assertion can pass without a real bitmap. I want this one test to run with real rendering, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method and import org.robolectric.annotation.GraphicsMode. Scoping it to this method, not the whole class, leaves the other tests on their current path and cost.

This goes with the tablet test, which now sends a real down/up touch at the centre of the switch button instead of calling performClick. Both tests move toward exercising what a user actually sees and does. The phone test should still check order and title unchanged, and its icon checks now need to hold under native drawing.